The caregiver-list filter options write into SearchFilter fields named `age` and `address`. Those names are vague: one holds an age range and the other holds a native place. Every option adapter needs to store selections under names that say what they hold, so filtering keeps working and reads clearly.

In this grid adapter's click handler, the "age" case stores the chosen item in `SearchFilter.age`, and the "address" case stores `values.get(position)` in `SearchFilter.address`. In both cases, picking the position equal to `items.size()` writes an empty string, which means "unlimited". I am replacing SearchFilter with a class whose fields are `ageRange`, `nativePlace`, `education` and `gender`, so the old field names will no longer compile. I will point those two cases at `ageRange` and `nativePlace` and leave the empty-string-for-unlimited convention and the "education" branch as they are.

Keeping the old fields as aliases would mean two names holding the same state, so I am renaming them instead. SelectOptionAdapter and SelectOptionListAdapter need the same edit. Whatever code reads `age` or `address` to build the query probably needs updating too. A test should check two things: selecting the trailing position clears `ageRange` or `nativePlace`, and selecting an address stores the value from `values`, not the label.